When the fingerprint activity is closed without returning a result, FpMatcher's fingerprint authentication loses the error result it had prepared. It should report that case as an authentication error, the same as any other failed attempt, so callers get a consistent outcome.

Right now the code puts the cast return value of getCallerActivityProxy().startActivityForResult(fpActivityIntent, fingerprintCallback) straight into result. If the user backs out or the activity is torn down, that call probably returns null. The assignment then overwrites whatever result held before. The comment says that earlier value is meant to be ERRORAUTH, though I still need to check where it is set. Because of the overwrite, the next check sees result==null, and the caller gets null instead of a proper error holder. The failure branch logs "Fp Authenticate operation failed" either way, but what it hands back afterwards depends on that variable.

The fix is to take the return value into a local and assign it to result only when it is non-null. I prefer this over patching each downstream null check because the prepared default stays the single fallback. The existing condition still catches a non-success result or a missing cryptoObject. A test should mock the activity proxy to return null and check that the error holder, not null, comes back. A second test should check that a real success still goes through.